The read-time tracker class has the opaque name ReadTimeTracker2. It says nothing about its purpose, which is adding up read time and reward time and counting down to the reward read target. Give it a name that reflects that role so the reader's reward code is easier to follow.

ReadTimeTracker2 sums read time and reward time over running segments and counts down to the reward read target. The "2" suffix hides all of that, so I'm renaming the class to RewardReadTimeTracker. This is a plain rename with no behavioural change. WordCounterHolder is a Function0 lambda that builds a fresh tracker on each invoke(), and ReadTimeRecorder's wordCounterLazy probably uses it as its initializer. So the holder's generic parameters, its invoke() return type, the constructor call and its doc comment all have to use the new name.

In ReadTimeRecorder, the private getWordCounter() cast and the public getReadTimeTracker() return type also change. Since getReadTimeTracker() is public, every caller that names the type needs a look. I'd also grep for the old name in reflection, strings or proguard-style rules, if any. The names WordCounterHolder and getWordCounter are still unclear, but I'm leaving them alone to keep this change focused. A test should check that getReadTimeTracker() returns a RewardReadTimeTracker and that the lazy value is created once and reused.